The PK channel code still refers to short, unclear names such as qa.ra, X and Intrinsics.m, and it imports ChannelItem from the old app.core.api.PkModel package. Readers cannot tell what these calls do. The code should use the standard Kotlin and AndroidX names and the current app.api.PkData package, with its behaviour unchanged.

ChannelListHandler.handleChannelList null-checks its list with Intrinsics.m. When the list is empty, it posts a one-element list holding an EmptyViewData to the view model's pkResultList through X. Otherwise it posts the list it was given. From how they are used, X is postValue on MutableLiveData, qa.ra is CollectionsKt.listOf, and Intrinsics.m is checkParameterIsNotNull. I'm renaming them to those names. The alternative is wrapping the odd calls in local helpers, but that only hides the problem. PkChannelViewModel now declares pkResultList as MutableLiveData, and getPkResultList returns that type, so postValue resolves on it.

The empty and non-empty branches must behave exactly as before. Posting still goes through postValue, which may be called off the main thread. ChannelItem has to come from app.api.PkData, in step with the view model and the move from AppGlobals.getPkModel to getPkData. The same renames run through BradaBexViewModel and GiftWallResultHandler. A test should confirm two things: an empty input posts a single EmptyViewData, and a non-empty input is posted unchanged.